The null checks in CameraPermissionExplainer and the other permission, gallery and view-stub callbacks go through an opaquely named helper, j.y.c.j_2 with methods e and d. Nobody can tell what these calls do, and stack traces from them are hard to read. They should use the standard Kotlin intrinsics so their intent is obvious.

In CameraPermissionExplainer.a, the fragment, the permission explain scope and the denied list are each checked with j.y.c.j_2.e and a name string. The requireContext() result and the explain string from ActivityUtils.getString are checked with j.y.c.j_2.d and a string naming the expression. From how these are used, e probably checks a parameter and d checks an expression result. The names do not say that, so everything around them is harder to follow. The right fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I am not adding a wrapper or another alias, because that would only bring back the naming problem. I keep the message strings as they are, including the truncated "getString(R.string.add_d…" text, so any null failure still names the same thing. Control flow and the PermissionDialog construction stay the same.

The same helper appears in the settings callback, DeviceExistsConsumer, GalleryPermissionCallback, QrImageBitmapLoader and the FormatStorageFragment stub listeners, so they all change together. Other callers still need a search. Any test should check that a null argument still throws, with the same parameter name in its message.